The shared base class for the offer and news row bindings keeps its bound item, click handler and position in fields with an "m" prefix. The handler field is also typed to an article-specific class. The subclasses store different handler types there: the CPA offer row a CpaOfferListener, the news row a NewsArticleClickHandler. So the base field's type doesn't describe what it actually holds.

The base should expose plainly named fields, and its handler slot should accept whichever listener a given row uses. Every binding built on the base needs to keep compiling and behaving the same.

Today this binding reads and writes the base class fields mItem, mHandler and mPosition. In setVariable, id 7 stores a CpaOfferItem and sets dirty bit 1, id 6 stores a CpaOfferListener and sets bit 2, and id 8 stores an Integer and sets bit 4. Any other id returns false. executeBindings casts mItem back to CpaOfferItem and updates views only under mask 9. The click callback for ids 1 and 2 casts mHandler to CpaOfferListener and calls onOfferClick with item.offer and the position. The base declares mHandler as ArticleHandlerHolder, a type tied to articles, yet both this row and the news row put their own listener types into it.

I'm renaming the base fields to position, item and handler, and making handler an Object. Each subclass already casts on read, so an Object slot fits every listener without the base knowing about any of them. I could make the base generic over item and handler types, but that spreads type parameters through every ViewDataBinding subclass and its callers. I could also give each subclass its own fields, but that duplicates state the base already shares.

In this file, the work is renaming every access in the click handler, executeBindings and setVariable. The behaviour must stay exactly as it is: a null handler or null item drops the click, and a null position is passed through unchanged. Dirty bits and masks stay as they are. One edge case remains: setVariable with id 7 or 6 and an object of the wrong type still fails at the cast. The id-to-type contract therefore still has to hold for each subclass. NewsArticleItemBinding needs the same renames, and any other subclass or caller that touched the m-prefixed fields probably does too. That still needs a look.

A test should bind a CpaOfferItem, a listener and a position, then fire clicks with ids 1 and 2. It should check that onOfferClick receives the view, item.offer and that position. It should also check that nothing is called when the handler or item is null, that a null position arrives as null, and that setVariable returns false for an unknown id.